The file list adapter does not build cleanly against the current project layout or the Fresco API. It still imports the date formatter, error logger and dp helper from old home-package locations that the shared utility package now holds. Its Fresco code uses short, unclear type and method names rather than the library's public API. I want the adapter to compile against the shared utilities and the real Fresco classes, and image and video thumbnails should still load into the file rows. The sibling home and channel list adapters are being brought into line in the same way.

Right now the adapter imports DateFormatter and ErrorLogger from app.home.common and DimensionUtils from app.home.util. The constructor turns 150 dp into pixels and builds a size object typed as g.h.e.d.e_2. When binding an image or video file, it builds an ImageRequest from Uri.fromFile, calls builder.z(false) and builder.w(false), and hands the request to the controller builder through D(request). It also calls y(false). The controller listener overrides methods named b, a and c. Those names do not match the methods BaseControllerListener declares, so the @Override annotations probably fail to compile. The other single-letter calls are just as unclear.

For the imports, I'm pointing ErrorLogger and DateFormatter at app.core.util and switching the dp conversion to DisplayUtils.dpToPx there, which the other adapters use too. MimeTypes stays in app.home.util. The size object becomes com.facebook.imagepipeline.common.ResizeOptions, the type HomeAdapter and the list adapters now use for their thumbnail sizes.

For the request, I'm using setImageRequest on the controller builder. The listener overrides become onFinalImageSet (which still calls super), onIntermediateImageSet and onFailure, with the same parameter lists. I can't tie z, w and y to any named Fresco setter with confidence, so I'm not guessing at a mapping. I'm dropping those calls and letting the library defaults apply, as HomeAdapter does with its own w and y calls. The old controller is still passed through setOldController before the new one is set on iconView, so recycled rows keep reusing it. In this adapter thumbSize is only a local variable and never goes to the request. HomeAdapter does pass its size via setResizeOptions, so whether the file list should too deserves its own look.

Other files need the same import and type moves, and each adapter has to compile as it is touched. Afterwards a search for any remaining old-package imports is worthwhile. A test should confirm that the adapter compiles, that a row for an image or video file gets a controller on iconView that shows the thumbnail, and that binding a recycled holder reuses its existing controller without error.